The profile fragment names its read-only accessors with a "get" prefix as properties, for example getCurrentUpload and getCurrentTab, and this reads awkwardly in Kotlin. Clean these names up to follow Kotlin conventions. Every caller, including the action-click handler, has to keep working with unchanged behaviour.

In FrgMyProfile, accessors such as getCurrentUserPost, getCurrentTab and getCurrentUpload are properties whose names start with "get", and the companion has a getCurrentUserData() function. I'm renaming the plain ones to noun-style properties: currentUserPost, currentTab, and currentUserData in the companion. getCurrentUpload and getCurrentUserAlbum read stored local state that can change between calls, so I'm making them functions instead. Because of that choice, FrgMyProfileDoingActionClick has to call getCurrentUpload() rather than read currentUpload.

The two branches stay the same. For ACTION_MY_PROFILE_CHOOSE_ALBUM, AVATAR calls openSelectImageAlbum and any other type calls openCropCoverAlbum. For ACTION_MY_PROFILE_CHOOSE_LIBRARY, AVATAR asks for the AVATAR permission and anything else asks for COVER. getCurrentUpload still falls back to AVATAR when nothing is stored or the stored value is the wrong type. Other callers of the renamed members probably need updating too, and I still need to search the project for them. A test should check that a stored COVER type goes to the cover crop and the COVER permission, and that an empty store goes to the avatar picker.